The tax dialog's save handler no longer fits the rest of the invoice code. It still writes to a `details` object on the invoice and to an `InvoicePreferences` helper. The surrounding screens now read and write invoice state through the invoice model's accessors, and they keep user defaults in the app's shared preferences helper. Saving a tax type, label or rate should update the same model and the same stored defaults that everything else uses. That way the invoice and the next new invoice both show the chosen tax.

Right now `TaxSaveListener.onClick` reads the spinner's selected type. It stores it in `fragment.invoice.details.taxType` and persists it with `InvoicePreferences.setTaxType`. For "On The Total" or "Deducted" it validates the label and rate inputs, then writes them to `details.taxName` and `details.taxRate` and to the matching `InvoicePreferences` setters. For any other type it copies the stored label and rate back onto `details`. `EditInvoiceFragment` and the other screens have moved to `invoice.getInvoiceModel()` with getters and setters, so this listener is left writing to fields that nothing else reads.

I'll keep the control flow exactly as it is, including the case-insensitive checks, the focus-and-return on empty input, and the final `saveInvoice(true)` and dismiss. I'll only retarget the writes to `setTaxType`, `setTaxLabel` and `setTaxrate` on the model, and route persistence through `AppPrefrences`, importing it and `TaxDialogBinding`. The stored rate is still cast to float and read back from the model after `AppConstants.parseAmount`, so the saved default matches what the invoice holds. I'm not renaming `setTaxrate` to something tidier, because the model already exposes that spelling.

I still need to confirm that `AppPrefrences` offers the same tax getters and setters with compatible types, especially `getTaxRate`, which feeds `setTaxrate`. A test should check three things. Choosing "On The Total" with a label and rate updates the model and the stored prefs. An empty field leaves the label and rate untouched in both and keeps the dialog open. Choosing another type restores the stored label and rate into the model.